In MaskHelper, maskAll names its parameter `str`. The other masking functions use descriptive names like `identityNumber` and `name`, so `str` is vague and stands out. Kotlin callers who use named arguments see this poor name. The parameter should have a clearer name, and behaviour must stay exactly the same.

Today maskAll(str) passes str to PatchProxy.proxy in an argument array. If the proxy result reports isSupported, it returns that result cast to String. Otherwise it returns maskWithStars(str.length). The only thing I want to change is the parameter name. I'll call it `value`, because it can be any string, unlike the domain-specific names of the neighbouring functions. The rename touches the proxy argument array and the length passed to maskWithStars. The method id 9001, the parameter-type array and the return type stay as they are, so the proxy dispatch signature does not change.

Renaming a Kotlin parameter breaks callers that pass `str =` as a named argument. MaskHelper is internal, so I still need to search the module for any `maskAll(str = ...)` call sites. Positional calls from Kotlin and any Java callers are unaffected. Existing tests should pass untouched, for example that maskAll on a given input returns a string of stars the same length as the input.